When I open a past day's history and tap the filter icon, the Failed filter never appears. Only Cancelled and Successful show up. Past tasks can only be finished ones, so history needs all three outcome filters: Successful, Failed and Cancelled.

When the activity is opened with a selected_date extra, it treats itself as a history view. It shows llBack, hides the active-state filters (Assigned, Accepted, Started, Arrived) and shows the outcome filters. The call that shows them passes rlFilterCancelled twice and never passes rlFilterFailed. The Failed row therefore keeps whatever visibility it had, which is probably GONE from the layout. The else branch already hides the correct trio: Cancelled, Failed, Successful. Fixing the duplicate argument to rlFilterFailed makes the two branches match. I'll keep the existing Utils.setVisibility call rather than restructure the branching.

A test should open history from the burger menu and tap llFilterIcon. It should check that rlFilterSuccessful, rlFilterFailed and rlFilterCancelled are all shown and that rlFilterAssign is GONE. Going back with llBack should return to the original home activity without finishing it.